The frame category list adapter looks up a card view it never uses and pulls in the CardView library only for that. Drop the unused lookup and import so the adapter holds only what it needs. This probably also goes with moving the row layout off CardView.

In getView, FrameCategoryAdapter inflates category_row_layout_new when convertView is null. It then finds catcardview and stores it in a local CardView named layout. As far as this file goes, layout is never read again. Only catname and catno get the typeface and text. The androidx.cardview import exists only for that local. Removing both lines makes the adapter compile without the CardView class. That matters if the row layout no longer has a catcardview element, or if the cardview dependency is being dropped from the build. Whether the layout changes in the same effort still needs a look.

I'm removing the unused reference rather than casting it to a plain View, because nothing depends on it. Other uses of R.id.catcardview or androidx.cardview elsewhere in the project still need checking before the dependency can go. A quick check should confirm that category rows still inflate and show name and number with the custom typeface.